The database code imports Room's Migration and SupportSQLiteDatabase under aliases such as SchemaMigration, SqlDatabase and an unclear name, m_2. Each file picks its own alias, so readers have to map names back to the library types. Using the real type names throughout would make the migration and callback code easier to read and search.

DatabaseMigrations imports androidx.room.migration.Migration as SchemaMigration and SupportSQLiteDatabase as SqlDatabase. MIGRATION_1_2 extends SchemaMigration(1, 2), its migrate takes a SqlDatabase, and getMigrations returns Array<SchemaMigration>. The callbacks in the two database classes use SqlDatabase in one place and m_2 in the other for the same type. The aliases add nothing except a different name for the same Room type in each file, and m_2 says nothing at all.

I will drop the aliases and use the plain imports, then rename each use. This only renames types. The SQL statement, the version numbers and the callback bodies stay the same. The public return type of getMigrations is still Room's Migration array, so callers are unaffected. Other files probably use the same aliases, so a project-wide search for "as SqlDatabase", "as SchemaMigration" and similar is worthwhile. There is no behaviour to test. A successful compile plus the existing migration test for 1→2, if there is one, is enough.